Three click-handling branches in the pray room binding class never reach the presenter. Each one declares a local `viewModel` and initializes it from itself, which is invalid Java and does not compile. Each branch should read the binding's `viewModel` field, null-check it, and forward the click to the presenter.

In each of the three branches, the code declares a local `PrayRoomPresenter viewModel` and sets it to `viewModel`. Inside its own initializer that name refers to the new local, not to the field. Java rejects reading a variable in its own initializer as possibly unassigned, so the class does not compile. Even if it did, the local would never pick up the binding's presenter, so the following check `viewModelJavaLangObjectNull = (viewModel) != (null)` would not reflect the real state.

The smallest fix is to qualify the read as `this.viewModel` in all three places. That keeps the local name, so the null check and the later calls on the local keep working unchanged. Renaming the local to something like `viewModelLocal` would also work, but it means touching every later use in each branch. No other file needs to change. A test should confirm that when the field is set, a click in each branch reaches the presenter, and that when the field is null, nothing is called.